When an alarm has no position left and the phone's own location is unknown too, pressing the "fit" button on the Baidu alarm map misbehaves instead of doing nothing. With neither point known, the map should simply stay where it is.

Today zoomToFit frames both points when both are known. Otherwise it branches on myLatLng == null and centres on deviceLatLng at zoom 15. When both are null, that first branch still runs and builds a MapStatus targeting a null deviceLatLng. That is the bug: the branch tests for the missing point rather than the present one. I'll flip the conditions so the first branch runs only when deviceLatLng != null and the second only when myLatLng != null. The both-null case then falls through and leaves the map untouched. Zoom 15 and the one-point behaviour stay as they are, and the doc comment gains a line about the neither-known case.

The Google and AMap screens have the same inverted checks, so they need the same fix. On the Google screen a missing map also has to be guarded. The test opens each map type with a deleted alarm, waits for the no-position toast, reads the centre, presses action_zoom_fit, and asserts the centre has not changed.